SelectReceiveCatchingFunction does not compile against the real kotlinx.coroutines API. It reaches for single-letter members of BufferedChannel and BufferedChannelKt and builds ChannelResult directly. These do not exist in the public library. Its select-based receiveCatching result must build against the actual library, and closed channels must still yield a closed result carrying the cause.

The invoke method casts the channel to BufferedChannel and reads an unused AtomicLongFieldUpdater from BufferedChannel.b. It compares the select result against BufferedChannelKt.l, takes the cause from bufferedChannel.o(), and wraps things in a local ClosedChannelResult and a directly constructed ChannelResult. None of those names are real in kotlinx.coroutines. The closed-channel marker is exposed as getCHANNEL_CLOSED(). closeCause is protected. ChannelResult has no Java-callable constructor, and its Closed class is the one to use. The imports for FunctionReferenceImpl, Function3, BufferedChannel, BufferedChannelKt and ChannelResult are missing too.

I could call the protected getter reflectively or subclass BufferedChannel, but both are brittle. The small Kotlin ChannelResults helper is simpler. It gets the cause through tryReceive().exceptionOrNull() and boxes via ChannelResult.success. I still need to check that this unwraps a Closed holder as intended. A test should check two things. A closed channel yields a closed result whose exceptionOrNull() is the close cause, or null for a plain close. A normal value comes back as a success holding that value.